The welcome video screen gets its background colour through an unclear helper call, `y.a_2.b(this, R.color.library_welcome_video_background)`. It should use the standard, readable support-library way of resolving a colour resource. That keeps the screen maintainable and in line with the rest of the cleanup across the app.

In `onCreate`, `WelcomeVideoActivity` resolves `R.color.library_welcome_video_background` with `y.a_2.b(this, ...)`. It then applies the resulting int to the web view twice: once as a `ColorDrawable` background and once through `setBackgroundColor`. The helper's name says nothing about what it does, and from the call shape it is probably a colour lookup. Other classes are being moved onto real androidx APIs, such as `ContextCompat` and `LoaderManager`, in place of opaque helpers. This activity should follow the same pattern.

`ContextCompat.getColor(this, resId)` is the natural replacement. It handles colour lookup across API levels, applying the context's theme only from API 23, so I don't need a version check here. The only edit is importing `androidx.core.content.ContextCompat` and swapping the call; both background assignments stay as they are. I should still check that nothing else depends on `y.a_2` before anyone thinks about dropping it. A simple test should launch the activity and assert that the web view's background colour equals the resolved resource colour.